setADLayoutUp, which places the ad banner at the top of the screen or elsewhere, contains needless clutter: a copy of its flag kept only to use inside the posted Runnable, and a comparison against true. The aim is simpler code that behaves the same.

Right now setADLayoutUp copies isUp into a final local named u. The Runnable then checks u==true to decide whether to add ALIGN_PARENT_TOP to the RelativeLayout.LayoutParams. If the check fails, it takes the else branch. The copy adds nothing. The same Runnable already captures width and height, which are plain locals not marked final, so the build must allow capturing effectively-final variables. isUp is never reassigned in the method, so the Runnable can read it directly. I could mark the parameter final instead, but that would be the only final in the method and is not needed. Writing just isUp in place of the comparison with true reads better and means the same thing.

Nothing else needs to change. The one thing to watch is that isUp stays unassigned in this method; assigning it later would break compilation. A test should check that passing true adds ALIGN_PARENT_TOP to the banner layout and passing false goes down the else branch, the same as before.